The switch in ActionInvoker.invoke is hard to read. Many branches copy a singleton such as ForgotPasswordScreenKey.instance or GeoLocationClientInput.DismissClicked.INSTANCE into a single-use local variable and then pass that local to the callback. Some of these locals carry numeric suffixes (forgotPasswordScreenKey2, dismissClicked2) only because the same value is used in two branches. Other branches already pass the value straight to the callback. I want every branch to read that direct way, with the same values passed, the same return values and the same default behaviour. A neighbouring dismiss action has the same clutter and should be tidied the same way.

ActionInvoker.invoke switches on an id and, in almost every branch, hands a fixed value to this.callback and then returns Unit.INSTANCE. Case 3 is the exception: it returns ActionsCoreInteractorProvider.createAtrOnlyParameters(this.callback) directly. The other branches come in two shapes. Cases 12, 15 and 25 already pass the value inline. Cases 4 through 11, 16 through 18 and 26 through 28 first assign a singleton to a local and then invoke the callback with that local, and the default branch does the same. The locals do nothing: each one is read exactly once, on the very next line.

The clutter is mostly a readability problem, but it also misleads. Because every case shares one switch scope, the two ForgotPasswordScreenKey branches (5 and 8) and the two DismissClicked branches (27 and default) need differently named locals. A reader sees forgotPasswordScreenKey2 or dismissClicked2 and can easily assume these are different values. They are the same singleton. The comments I mean to keep say exactly that: ids 5 and 8 send the same ForgotPasswordScreenKey, and the default duplicates id 27. With the values inline, the code makes that plain by itself.

The most direct fix is to pass the singleton expression straight to this.callback.invoke. That is the style cases 12, 15 and 25 already use, so I am aligning with the existing code rather than inventing a new pattern. I also looked at merging the duplicate branches, letting case 5 fall through to 8, or case 27 share the default body. I am not doing that. The comments frame the duplication as deliberate: editing one branch leaves the other unchanged, and an unexpected id still dismisses instead of failing. Merging would couple those branches, and changing coupling is not what this cleanup is for. The other obvious option is to keep the locals with better names, but that still leaves dead variables. Inlining is the only version that removes the noise without changing structure.

Behaviour should be identical. Each expression is a static field read of a singleton, so reading it inline instead of through a local changes neither which object is passed nor the order of side effects. Every branch still returns Unit.INSTANCE, case 3 still returns its own value, and the comment about id 19 being the only Boolean branch stays true because I leave that branch alone. The default branch still dismisses.

The same pattern appears in LightningDismissAction.invoke. There, Boolean.FALSE is copied into boolFalse or boolFalse2 before being passed to sheet.isOpen.setValue or sheet.hasError.setValue, and Unit.INSTANCE is stashed in a local before the if. I will inline both so it reads like ActionInvoker. I expect other Function0 action classes in the project probably follow the same shape, and those still need a look for similar locals.

No test should need to change, and that is the point. A test worth having would build ActionInvoker with a recording callback for each id, including an id outside the known range. It would assert that the exact singleton instance is passed, checked by reference, and that Unit.INSTANCE is returned. In particular, it should confirm that ids 5 and 8 deliver the same ForgotPasswordScreenKey.instance, and that 27 and the default deliver the same DismissClicked. For LightningDismissAction, a test should check that variant 0 sets isOpen to false and any other variant sets hasError to false.